The transport status composable does not register itself as a restartable group, so when its inputs change nothing can recompose it on its own. It should recompose the transport in place, with the same arguments, the way the other screen composables already do.

Today TransportStatus passes the caller's composer straight to screens.MainPanels.transport. The sequencer argument becomes null when bit 1 of defaults (mask 2) is set, and changed and hapticFeedback are otherwise unused. It opens no group of its own and sets no restart lambda, so the transport cannot be recomposed independently. The neighbouring composables handle this by opening a group with b0 and a fixed key, composing inside that group, and storing a restart lambda on c.v().d. Examples are pagerTab with ScreenLambda 10 and H with ComposableLambdaWrapper 3. I follow that same pattern instead of adding a separate mechanism. l_2.C, the dispatch target for ScreenLambda variant 4, now calls TransportStatus, so restarting re-enters here.

I open the group with key 1069455517 and compose the transport through it. Then I set ScreenLambda(changed, defaults, 4, modifier, sequencer, hapticFeedback). I keep the original sequencer, not the null-substituted one, so that defaults handling runs again on restart. The cast to SequencerViewModel probably depends on the view model implementing ScreenCallbacks, and that still needs checking. A test should confirm that the restart lambda is set after composition and that invoking it calls TransportStatus again with the same arguments.